The parcel null checks in VideoPojo, and in the other Parcelables and listeners, call an unclear helper, `n3.b_2.x`. Readers can't tell what that helper does. They should use the standard Kotlin runtime null-check instead, so the intent is obvious and everything relies on one well-known API.

Right now `createFromParcel` and `writeToParcel` in VideoPojo guard their Parcel argument with `b_2.x(parcel, "parcel")` and `b_2.x(out, "out")`. The name says nothing, but the call shape (an object plus its parameter name) is the usual non-null parameter check. The same call appears in Videocutbean, VideoPojoConverting, and several listeners and tasks. I'll switch each one to `Intrinsics.checkNotNullParameter` and keep the same names, so any failure message still points at "parcel" or "out". Each Parcelable's import of `n3.b_2` becomes an import of `kotlin.jvm.internal.Intrinsics`.

I'm not touching the parcel field order. The string, boolean-as-int, int, boolean-as-int, string sequence stays matched between reader and writer. The check behaves the same for non-null input, so the read and write paths don't change. Other `b_2` helpers, such as `b0` and `p` in the settings listener, map to `stringPlus` and `checkNotNull` and also need replacing. I still need to search for any callers left on `n3.b_2`. A test should round-trip a VideoPojo through a Parcel and get every field back, and should show that passing null still fails.